On the mall home tab, tapping pictures does nothing. Tapping the top banner should open that goods' detail page. In the jin gang area, the left picture that turns by itself should open sign-in on its first picture and the hot/new-goods list on the next. Users see pictures that clearly invite a tap, and nothing happens. The screen tests should also cover the cart's manage mode, where the delete button takes the checkout button's place. They should tolerate the home list that was kept from an earlier start appearing before the server's list.

In `HomeAdapter`, both `BannerViewHolder` and the jin gang holder call `setOnBannerListener` in their constructors. At that point neither banner has an adapter yet. The adapter is only created in `bind`, the first time data arrives, through `setAdapter(new BannerImageAdapter(...))` or `setAdapter(new BannerCommonAdapter(...))`. The banner library hands the listener only to the adapter it currently holds. So a listener set before any adapter exists is probably never passed on, and taps on the pictures are lost. The routing inside the listeners already looks right. The URL goes to `onbannerClick`, position 0 goes to `onSignClick`, and anything else goes to `onHotMoreClick`. The problem is the order of the calls.

My fix is to move each `setOnBannerListener` call into the branch of `bind` that creates the adapter, right after `setAdapter`. Setting it on every bind would also work, but it is wasteful. The else branch keeps the same adapter and only calls `setDatas`, so that adapter should keep the listener it already received. Moving `setAdapter` into the constructor is not an option, because the adapters are built from the bound bean's lists.

The screen test has to tap the picture the way a user would. The banner wraps a ViewPager2, and its first child is a RecyclerView. Because the banner loops, the visible page is the one at `getCurrentItem()`, which is not necessarily 0. The test therefore needs to lay the screen out, look up that view holder, and call `performClick` on it. For the top banner, it should check that the next started activity is `GoodsDetailActivity` with `goodsid` "101".

The jin gang area sits further down the list. The test should find its position by checking `getItemViewType` against `HOME_JIN_GANG_AREA_LAYOUT`, then scroll there and lay out again. The first tap should start `SignActivity`. After that, the main looper should idle for four seconds so the auto-turn moves to the next picture, and a second tap should start `HotListActivity`. That covers both branches of the position check. The half-second sleeps cover the screen taking one animated start each half second, per the test's own comment. I don't like sleeps, but without them the tap may not start the next screen yet.

The wait in the home test needs to change too. `MainActivity` now calls `loadPageData(0, true)` on first load. The meaning of the flag still needs a look, but the home tab probably now shows the list kept from an earlier start first, and that list may lack entries. Waiting for "星河无线耳机" alone could succeed on the kept list. Instead I'll wait for "任务中心", which probably only the server's list has, and then assert that the goods name is present. The splash test's wait needs the same swap.

For the cart, the test should assert that the bar reads "管理 结算" and that delete is hidden. After a click on `manager`, delete should be shown and submit hidden. This pins the manage mode in place. Alongside these changes, `MainActivity` needs a navigation-selected listener so taps on the bottom tabs actually move the pager. Its own test should click `action_kinds` and `action_me` rather than setting pager items directly.